In GoogleFitManager, the two private helpers that build the Fit sign-in configuration each assign the builder result to a local variable and then immediately return it. The extra variables add clutter and trip static-analysis "redundant local variable" warnings. The helpers should return the built options directly, with the requested scopes and data types left exactly as they are.

Right now initGoogleSignInOptionsExtension builds a FitnessOptions with a chain of read-access data types, such as blood pressure, body fat percentage, heart rate summary and weight. It stores the result in fitnessOptions and then returns it. initGoogleSignInOptions does the same thing with gso, built from DEFAULT_SIGN_IN with requestEmail and the Fit extension added. Neither local is used for anything else: no logging, no mutation, no second reference. So the variable only adds a line and a name, and linters flag it.

The fix is to return the builder chains directly. I don't bother extracting constants or reshaping the method signatures. The chain and its order stay exactly the same, and so do the declared return types, GoogleSignInOptionsExtension and GoogleSignInOptions. FitnessOptions is already returned through the extension type, so nothing about typing changes. Callers are unaffected and no other code needs touching. This is a pure refactor, so the existing behavior is the only thing a test needs to pin down: the sign-in options still request email and still carry the same set of read scopes.